The found/discover content fragment crashes when the user leaves it before its network callbacks return. The banner-list and feature-topic-list responses, and the delayed hiding of the loading view, all assume the fragment is still attached and its view binding still exists. When they are not, the app dies with a null pointer. Late responses should be quietly ignored once the fragment is gone, and the loading view should still hide as before while it is alive.

Today `closeLoading()` calls `getActivity().runOnUiThread(...)` and then, after a 500 ms `postDelayed`, touches `binding.loadingView`. The `httpResult` callbacks for `getBannerList` and `getFeatureTopicList` also call `getActivity().runOnUiThread` and then use `binding` inside the lambda. Those callbacks come back from `MyApplication` at some later time. If the fragment has been detached, `getActivity()` returns null. If only its view has been torn down, `binding` is probably nulled in `onDestroyView`, which still needs a look. Either way the code dereferences null. The delayed runnable in `closeLoading()` is the sneakiest case, because the view can die during the 500 ms wait even when the activity was present at posting time.

I'll read `getActivity()` once into a local and return early if it is null. Inside each UI-thread lambda I'll check `binding` again, because the check has to happen when the code runs, not when it is posted. I could cancel the requests or remove the handler callbacks in `onDestroyView`, but `MyCallback` has no obvious way to cancel, so guarding is simpler. The feature-topic path calls `closeLoading()` when the model is null, and that call is now guarded too. A test should finish each callback after the fragment's view is destroyed, and after it is detached, and check that nothing throws. It should also check that the loading view still becomes INVISIBLE in the normal case.